Opening the schedule-edit screen and saving without touching the date picker moves the schedule to the moment the screen opened, rather than keeping the schedule's existing time. Saving should keep the schedule's own time until the user picks another. Also, the plate-number follow-up after a successful send never runs for commands 36 and 37.

Right now fromDate is set to new Date() when the picker is built. The comment beside it already points out that modifySchedule sends fromDate, not the text in dateTimeInput. So an untouched picker resets the schedule to "now" instead of enableScheduledDatetime. I'll seed fromDate from an epoch-millisecond extra carrying the list row's time, "enableScheduledMillis", and fall back to System.currentTimeMillis() when it's absent. Passing millis avoids re-parsing the formatted display string, which depends on format and locale. The caller that launches this activity still needs a look so it puts that extra from the row. A test should open the screen with a known millis value, save without opening the picker, and check that the time sent equals that value. It should also check that the fallback still gives "now".

Separately, the success branch tests commandId against 38, 39, 38, 39. The duplicates look like a typo for 36 and 37, so plateno is never read for those two. I'll replace the duplicates with 36 and 37. A test should confirm the plate-number handling now runs for all four ids.